The social-connect and check-login presenters no longer line up with the auth model, which now exposes account info as a call instead of a property. The connect screen's subtitle should also show the provider name capitalized for the current locale without relying on the shared text-formatting helper.

Right now `requestPasswordReset` reads `authModel.accountInfo` as a property, wraps it with `showForgotLoading`/`hideForgotProgress`, and subscribes. `CheckLoginPresenter.submitLogin` reads it the same way. Since the auth model now exposes this as a method, both call sites have to invoke it. That probably also means each subscription builds its own request instead of sharing one cached value. The loading and progress hooks stay as they are. Any other callers of the old property still need a look.

`hideConnectProgress` gets its subtitle text from `formatProviderName` in the `text` package. I'll use Kotlin's `capitalize(Locale.getDefault())` on `socialProfile.provider` instead and drop that import. This only uppercases the first character, so any extra normalization the helper did is gone, and I should check whether other code still uses it. `capitalize` is deprecated in newer Kotlin, so I'll watch for warnings. Tests should pin the exact subtitle string passed to `showSubtitle`, and check that password reset still shows and hides its progress around the account-info call.